The status screen's background call passes its shape through an unclear reference, c0.J_2.a_3, so a reader cannot tell what shape is meant. It should name the standard Compose rectangle shape directly, as the other screen bodies are being moved to, so the code reads clearly and consistently.

In StatusContent, the branch that shows the item list adds a background modifier. It uses the theme's B colour, consumed from G.b0_2.a, and a shape taken from c0.J_2.a_3. That name tells the reader nothing. Sibling screens such as NotebookScreenContent and EditorScreenContent2 treat the same value as the rectangle shape and are replacing it with RectangleShapeKt.RectangleShape. So here I swap in that named constant and import androidx.compose.ui.graphics.RectangleShapeKt. I leave the colour lookup, the modifier chain built with c_2.m and c_2.b, and the other obscure helpers alone. Renaming them would widen the change beyond what this screen needs.

Behaviour should not change at all, provided c0.J_2.a_3 really is the same rectangle instance. The sibling screens treat it that way, but I should confirm it before relying on it. A test, or a screenshot comparison, should show the status list background still filling the area with the theme colour and square corners.